The fragment's lifecycle overrides and EventBus calls use opaque short names like q3, A3, w3, F4 and l instead of the standard Fragment and EventBus API names. The code is hard to read and review, and it is unclear which callback does what. Rename them to the normal Android and EventBus names: onCreate, onDetach, onDestroy, setRetainInstance and post. Behaviour must stay exactly the same, including the order of receiver unregistration and super calls.

Right now BookshelfFragment overrides q3, A3 and w3 and calls F4(true) and EventBus.getDefault().l(...). Judging by context, q3 is onCreate: it takes a Bundle, sets up pageDataCache and keywordPositions, and registers actions. A3 is onDetach, w3 is onDestroy, F4 is setRetainInstance, and l is post. The sibling fragments in the same pass get the same mapping. NoteMenuFragment and BasePageFragment also turn q3, A3 and w3 into onCreate, onDetach and onDestroy, and EventBus.d().p and .r into getDefault().register and unregister. So I use the standard names rather than adding thin wrappers, which would keep the confusing names alive.

The renames only work if BaseFragment2 and the EventBus class expose these standard names. Otherwise the @Override annotations fail to compile. That probably needs the base class and the other subclasses renamed in the same pass, and I still need to check those. I keep the order inside onDestroy as it is: BroadcastHelper.unregisterReceiver(actionReceiver) runs before super.onDestroy(), so no request reaches the fragment during teardown. In onCreate the caches are still built before registerActions. The posts of ShelfBookHolder and ShelfData stay inside their try blocks, so they fire only on success. A test should check that the caches exist after creation, that the instance is retained, and that a failing load posts nothing.